The shared helper that runs an applet's two test scenarios, the hidden-condition solve and the wrong answer that gets a counterexample, takes only one task, passed as a "Task=" parameter. Applets whose scenarios need different tasks cannot use it and keep their own setup code. Each scenario should name its own task.

Right now this test calls AppletDriver.runBothTests with the class name, the parameter set index 9, the two answers "a≠a" and "c=0 & d=0", and then "Task=c=d" among the applet parameters, so both runs share one task. The signature of runBothTests is changing so that each scenario gets a task followed by its answer. The call here becomes "c=d", "a≠a", "c=d", "c=0 & d=0", and "Task=" no longer appears in the parameter list. Because the task is the same in both scenarios, I pass it twice, which the Module and Module_obrat tests also do. CircleTrigonom is the applet that needs two different tasks, "Точки_на_окружности" and then "sin1>0 & cos1>0".

I also drop the assertNotNull check on the "/modules_gr.htm" resource, along with its import. That check is not the subject of this test, but I should confirm that nothing else depends on it. The assertion that the counterexample has equal c and d stays as it is. That is what this test should guarantee: the wrong answer "c=0 & d=0" against the task c=d must produce a counterexample in which c equals d. Every other caller of runBothTests has to move to the new argument order in the same change.